The select-all button icons in the selection listeners are set from hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, which would show the wrong icon or crash. The icons should be referenced by name so builds stay correct.

In ShortcutItemClickListener, after a selection changes, the code picks an icon for selectAllButton. It uses 2131165395 when selectedCount equals the size of mediaItems and 2131165389 otherwise, then shows selectionBar. These are raw generated IDs. The aapt build can reassign them whenever the drawable set changes, and nothing at compile time ties them to a file. The same literals appear in the other listeners too: document, folder, audio and search result use both, and search long-click uses 2131165395. So the fix has to cover all of them, not only this class.

I will import the app's R class from filemanager.filebrowser.explorer.es and switch to R.drawable.ic_select_all_on and R.drawable.ic_select_some. I still need to confirm those drawable names really map to the current IDs, so the visuals do not change. The selection logic itself stays the same. A test should pin down that a full selection sets ic_select_all_on and a partial selection sets ic_select_some.